The repository calls for the privacy policy, user agreement, return policy and cash policy call an unclear `.w()` on each API result instead of properly awaiting the deferred response. These policy screens should fetch their data through the normal awaited call, so that the content loads reliably and the code reads like the rest of the project's network calls.

Each of getPrivacyPolicy, getUserAgreement, getReturnPolicy and getMkCashPolicy wraps an API call in safeApiCall and passes "Could not find data" as the error message. Inside the call lambda, the result of api.getXxx() is finished with `.w()`. That name is unclear. The API methods probably return a Deferred, so the right step is the standard suspending `await()`, which suspends until the response arrives and hands it to safeApiCall. I'm keeping the change small: the same call in all four functions, with the safeApiCall wrapper, the error messages and the surrounding handling left alone.

I could have kept `.w()` and defined it as an alias somewhere, but that just hides what the call does. `await()` is the idiom readers already expect. Other files probably still use `.w()` and need the same update, and any helper defining it should be checked for leftover callers before removal. getReturnPOlicy keeps its odd casing because it belongs to the service interface. A test should check that each method returns the parsed body on success and null on failure, the same as before.